In the QQ auth activity, several local and parameter names read badly. The Tencent instance is called `tencentApiHelper` even though it is the SDK object itself and not a helper. The `onWarning` callback takes a bare `i`, which hides that the value is a warning code. Rename these so the login flow reads clearly. The login behaviour must stay exactly the same.

In `onCreate` the activity gets a Tencent instance from `Tencent.createInstance` and stores it in `tencentApiHelper`. It uses that variable twice: once for the `isQQInstalled` check, which is OR'd with `PackageChecker.INSTANCE.isInstalled`, and once later for `login(this, "all", loginCallback)`. The name suggests a wrapper class, but the variable is the SDK object. I'll call it `qqApi`. In the callback's `onWarning(int i)`, the argument is logged and then `finishAuth()` runs. Renaming `i` to `code` makes the log line self-explanatory.

This is a rename only. The install check, the toast, clearing the pending-login flag, the login scope string, and the `finishAuth` path all stay the same. The variable is local to `onCreate` and the parameter is local to the override, so nothing outside this class is affected, and the override signature still matches because only the parameter name changes. The same naming cleanup is probably worth doing in the login choice dialog and the mini-game activity callbacks, which have similarly awkward names. A test isn't really meaningful here beyond compiling and checking that the QQ login still launches and returns through its callback.